The track-segment loader in RaceCanvas reads three shorts per segment into variables named valueX, valueY and valueZ. These names say nothing about what the values mean. The comment on reversed tracks likewise talks about "X and Z" being negated. Please give these values descriptive names so the loading code, and the reversal rule in particular, can be understood and maintained. Loading behaviour must not change.

Each segment record starts with three shorts read in order. They are passed to the TrackSegment constructor back to front: valueZ, then valueY, then valueX. When a track is loaded reversed, the first and third values are negated and the middle one is kept as is. The names suggest coordinates, but the usage points elsewhere. A value that flips sign when you drive the track the other way, and lands in the turn slot, is the curve angle. The other negated value is the bank. The unchanged one is the segment length. So I'm renaming them to bank, length and angle in the order they are read. I'm not reordering the reads or the constructor arguments, because the byte layout of the file has to stay exactly the same.

The reversed-case comment needs the same update: "angle and bank are negated" instead of "X and Z". I should confirm against TrackSegment's constructor parameter names that this reading of the slots is right. If the constructor still uses vague names, it probably needs a look later too. This is a pure rename, so behaviour should not change. The test to pin that down is to load a known track both forwards and reversed, and check that every segment's fields match what the loader produced before the rename.